When new messages arrive while a conversation is open, the open chat screen does not reflect them: its message list stays stale until something else refreshes it. Incoming synced messages should show up in the open conversation's list right away, so users see new messages without reopening the chat.

Right now MessageSyncListener prepares the incoming messages through MessageUtils.prepareMessages, sends receipts for the copies, and then hands them to ImManagerInternal.dispatchMessagesStatic and schedules a DispatchStatusTask on the main scheduler. Those are callback paths to listeners. Nothing pushes the messages into the list that the open conversation's screen is showing. That list is held by the open conversation's KwaiChatManager, so it never learns about synced messages. The fix is to fetch that manager through ImManagerInternal, which needs a new getChatManager accessor there, and call its update with the same status and copied list before the regular dispatch runs.

The manager is null when no conversation is open, so I guard for that and skip the call. I pass the prepared copies rather than the raw messages so the screen's list matches what listeners receive. I still need to check that KwaiChatManager.update filters out messages from other conversations and is fine to call from this thread. A test should check that an open conversation's list gains synced messages, that nothing fails when no conversation is open, and that dispatch to listeners still happens.